Merging an indoor ride into an existing motion fails or records the wrong duration. Trainer rides often have records with no distance and a session with no total distance. Decoding such a file breaks when it reaches those missing values. Separately, a rear gear change written between records is treated like a timer stop, so elapsed time stops counting after a shift until the next timer start. Such rides should be saved normally. Records without a distance should stay without one, and the running total should not be overwritten. Elapsed time should keep advancing across gear changes and other non-timer events.

Right now the record listener reads `mesg.getDistance()` into a primitive `float` and always writes back `lastDistance + distance`. The FIT SDK returns a boxed `Float` that is null when the field is absent, so a record with no distance fails on unboxing before anything is saved. The session listener assigns `mesg.getTotalDistance()` straight into `totalDistance`. If that field is a primitive, which seems likely, a session with no total distance fails the same way. If it is boxed, the result is still wrong, because a missing value would overwrite whatever total was already there.

The timing problem comes from the event listener. It skips only null messages and messages without an event type. Any other event overwrites `eventType` with its type value, and records advance elapsed time only while that value is 0, the timer start. A gear change is an event with a type too, a marker, and its value is not 0. After a shift, records stop adding time until the next timer start arrives, which may never happen.

For distance I keep the value as a `Float` and call `setDistance` only when it is non-null, so a record with no distance stays without one. I don't substitute 0 or `lastDistance`, because that would invent data the device never recorded. For the session I assign `totalDistance` only when the field is present, so a missing total leaves the returned total unchanged. For events I also return early unless `getEvent()` is `Event.TIMER`, which means importing `Event`. I filter on the event kind rather than treating only stop types as pausing. Marker and other event types appear under many event kinds, while the timer is the one kind whose start and stop should decide when time counts. Non-timer events now leave both `eventType` and `timeStampStart` untouched. The comments about elapsed time and about how long the value persists need to say "timer event" so they match.

Edge cases: a file whose first event is a gear change before any timer start is simply ignored, and counting then depends on the initial value of `eventType`, which I still need to check. Timer events without a type are still skipped as before. Other code that reads record distance from `RecordMergeEntity` may need a look to confirm it copes with an unset value.

The test should write a timer start, five one-second records with power but no distance, a rear-gear-change marker just before the third record, and an empty session. It then decodes the file as a merge and checks that the records are saved and that the last record's time is 4 s. Reaching 4 s shows that decoding got past the missing distances and that time kept counting after the shift.